In RoomView, several local variable names describe the wrong thing, and this makes the drawing and touch code harder to follow. In the companion drawing block, "costumePose", "costumeFrame" and "costume" hold the animation pose, the strip frame and the normalized outfit. But a real costume layer is drawn right next to them, which invites confusion. In onTouchEvent, the touch coordinates are called "storyX" and "storyY", but they are positions in the 960×620 room scene. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

Right now the per-companion drawing code in RoomView computes a pose index into CompanionService.STATES. It is 0 for idle, 1 while walking in, 3 for cookie sharing, 4 for together routines and 2 otherwise, and it is stored as costumePose. The frame of the 12-frame strip is stored as costumeFrame, and the normalized outfit string from Wardrobe.normalize is stored as costume. None of these is specific to costumes. The pose and frame drive every layer: body, expression, costume, accessory and the holiday scarf. The variable named costume is really the outfit passed to Wardrobe.asset. Just below sits a genuine costume check on life.felixCostume and life.raviCostume that calls Wardrobe.costumeAsset. So a reader sees "costume" meaning two different things a few lines apart. That is the real confusion, and it makes the layering comment ("body, expression, costume, accessory…") harder to check against the code.

I'll rename them to pose, frame and outfit. The name outfit matches the state fields felixOutfit and raviOutfit it is read from. It also matches how other files in the same change name the same value; FestivalArt and ExpressionArt are getting outfit and accessory in place of fit, tiny and charm. The comment above the pose calculation already says "Pose index", so pose fits it directly. I considered something longer, like animationPose. But the scope is a short block, and the short names read cleanly in the many Rect(frame * 160, …) expressions.

In onTouchEvent, storyX and storyY are the touch point mapped back into the 960×620 design space. The code takes off the letterbox offset and divides by scale. Nothing about them relates to a story. They are compared with scene rectangles: the Halloween clue hotspots, the toybox and table regions, and hit() for furniture. They also feed the drag math through grabX/grabY and HomeLifeRules.NormalX/NormalY. sceneX and sceneY describe that coordinate space. I'll rename every use, in the editing branch (down, move and the preview math) and in the play branch, so no stale name is left.

This is a pure rename, so the things to watch for are collisions and shadowing. I need to confirm that no field or other local in these methods is already called pose, frame, outfit, sceneX or sceneY. If one were, a rename could quietly bind to the wrong variable and still compile. The drawing block already has a local named accessory, and its other locals there include source, expression, faceMood and activeScarf. The new names differ from all of these. I'll also check that the constant 160 and the order of arguments to ExpressionRules.choose and ExpressionArt.draw stay exactly as they are, because only identifiers should change.

Nothing outside these two methods references the locals, so no callers change. The companion edits in FestivalArt, ExpressionArt and CozyExtras are the same kind of naming cleanup and need no coordination with this file beyond using consistent vocabulary.

For tests, behaviour must be identical. A rendering check should confirm the same asset paths and source rectangles for a given pose and frame. It should cover a companion with a costume and an accessory, and with quietAnimations on, which forces frame 0. A touch test should confirm that taps on the Halloween hotspot bounds, the toybox and table regions, and a furniture drag still give the same actions and stored positions as before. Compiling cleanly with no unused or unresolved names is the main guard.